Two problems with the Bluetooth audio device list. When the saved list is refreshed against the current connected devices, newly connected devices never appear. The virtual device list crashes if the profile manager reports no virtual connected devices. Newly connected devices should show up, and a missing virtual list should give an empty result.

In the branch where mSaveDeviceList is already populated, the code calls retainAll with bluetoothDevices. That drops saved entries that are no longer connected, which is right. Then bluetoothDevices is cleared and refilled from mSaveDeviceList. Nothing in that path ever adds a device that is connected but not yet saved, so a newly paired headset stays invisible until the saved list empties out. I don't want to rebuild the list from scratch, because keeping mSaveDeviceList appears meant to keep existing devices in a stable order. So after the retain step I remove the already-saved devices from bluetoothDevices and append what remains. Existing devices keep their order, new ones go at the end, and there are no duplicates.

Separately, getVirtualDeviceList iterates the result of mProfileManager.getVirtualConnectedDevice() without checking it. That probably returns null when the profile isn't bound. I'll return the empty LinkedList early in that case.

Tests should check three things. A new device appears appended after the existing ones. A disconnected device is dropped. A null virtual list yields an empty list rather than a NullPointerException.